On the in-app purchase screen, the "watch an ad for a reward" option is now shown as the second card, not as a separate reward button. Disabling the option while an ad loads, and re-enabling it after a load failure, a show failure or a dismissal, still acts on the old button. The second card needs to get this handling so users can tap it and retry.

At present the rewarded-ad callbacks in InAppPurchaseActivity's flow re-attach the activity as click listener on getBinding().rewardButton. This callback does it in two places: when the full-screen content is dismissed with a non-null template, and in the failed-to-show path, which also logs "InAppPurchase_rewardedFailedShow" and clears rewardedAd. The loading coroutine sets that listener to null, and the load callback re-attaches it on failure. Since the tap target is now secondCard, all of these places have to switch together. Otherwise the card could stay disabled after a failure, or taps during loading could start a second load.

I keep the same pattern and only change the view. Every null-out and re-attach moves to secondCard, in this callback and also in RewardedAdLoadCallback and LoadRewardedAdCoroutine. I still need to check that the activity's onClick handles the secondCard id. A test should confirm that after a load failure, a show failure, or a dismissal, tapping secondCard starts a new ad load, and that taps do nothing while loading.